The search test for the clipboard popup goes through the whole chain: it writes text to the system clipboard, opens the home screen and waits for the popup to be launched. That makes it slow and brittle, and it overlaps with link tests. It should check only that the popup starts the three shop searches with its text.

Right now the test sets the primary clip through ClipboardManager. It then builds a Zhuye, takes the next started intent via Host.next and asserts that the intent targets Caotao with leixing 2. Only after that does it click the taobao, jingdong and pinduoduo buttons and check that Sousuo and the two other Sousuo classes are started. That ties the search test to the clipboard-reading path, which probably runs through application.handleClipboardText. LinksTest probably already follows that part, so the first half duplicates coverage. It also depends on clipboard state in the test host.

I'll build the popup intent directly, the way handleClipboardText opens it for plain text: Caotao with leixing 2 and neirong set to CLIP. A short comment will point to where the clipboard half is tested. The loop over the three buttons stays and still pins down that each search starts with the popup's text. The ClipData, ClipboardManager and Context imports become unused and go. The method gets a new name, since the test no longer involves the clipboard. I'll still confirm that the extras match what handleClipboardText really sets.